Call sites in the adapter that handles the collect and "set" actions for a list item still refer to the application singleton as `opmla3.instance`, imported from `com.alipay.sdk.cleanup`. That class now goes by `SdkApplication` in the same package, and other parts of the codebase already use `SdkApplication.instance`. This file should follow suit so it compiles against the renamed class and reads consistently with the rest. The toasts for setting an item, collecting it and un-collecting it must keep the same text and show on the same application context as now.

Right now this adapter shows every toast through `Navigator.showToast(opmla3.instance, ...)`. That happens in the `ivSetting` click handler, which then serialises `listBean` to JSON, stores it under "ListBean" in MMKV and starts `xky8`. It also happens in the collect toggle, which either drops an existing entry from `mCollectBean.list` or adds `listBean`, creating the list when there is none. The application singleton now lives in `com.alipay.sdk.cleanup` as `SdkApplication`, and several other classes already pass `SdkApplication.instance`. So this file's import of `opmla3` is stale and should be repointed.

The fix is mechanical. I swap the import to `SdkApplication` and replace each `opmla3.instance` with `SdkApplication.instance` in the four toast calls: "设置成功", "取消收藏成功", and both "收藏成功" branches. I leave the toast strings, the MMKV keys, the colour filters and the intent to `xky8` alone. I thought about passing `holder.itemView.getContext()` instead of the application instance, since a context is already at hand for the intent. But that would change which context the toast gets, and the goal here is only to follow the rename. Keeping the static instance also matches how the other files call their toasts.

Elsewhere, every remaining reference to `opmla3` in the project still needs to be found and updated in the same pass, or the build will break. That covers places that cast the instance to `ubessk0` to get the current activity. The `DecodeTextView`-to-`gjrncewb0` import shift in other files is a separate adjustment and does not affect this adapter. The behaviour is unchanged, so a check only needs to confirm three things: the project compiles with no lingering `opmla3` imports, tapping the setting icon still shows its toast and opens `xky8` with the JSON stored, and toggling collect still shows the right toast and colour.